The content API client and its JSON callback now live in a new networking package, so this presenter no longer builds against the old one. Also, when the server's envelope reports a non-zero error_code, the code and message should reach the star-sign view through its result callback, so the screen can show the server's reason.

Today the presenter imports ApiClient and JsonCallback from com.tx.yyyc.net. The new com.tx.yyyc.network.ApiClient wraps OkHttp, tags each request with its path and delivers results on the main thread. The new JsonCallback parses the error_code/msg/data envelope and sends non-JSON bodies to its failure callback. Switching the two imports should be enough for the calls here, though I still need to confirm that the fetch call matches the new request(path, params, callback) signature.

In the response handler, error_code 0 builds the list and calls view.onCsItemsLoaded. Any other code currently calls view.onError(String.valueOf(code), msg). The view contract probably reports this through onResult now, so I route the error there and update the comment to match. A JSONException is still only printed. The test should pin that fetchDataBlock("99", "3") reaches onResult with "1002" and "unknown bid: 99". It should also cover CSPresenter's showError path, block sorting by bid, and a non-JSON body failing cleanly.